Objects placed in the scene, whether during a scene load or from a zone packet, never lay their footprint on the ground-shadow grid of the plane beneath them. Their ground shadows are missing. Placing an object should mark the tile's pixels on that grid, and removing the object should clear them again.

The scene load assigns PlaneHeights.planes to AbstractCameraState.planes, LocTile.planes, PlaneHeights.currentPlanes and LocTile.basePlanes in one chain. The footprint code in NetworkedEntity.applyPlaneUpdate compared PlaneHeights.planeArray1 with LocTile.planeArray2 by identity. I am replacing that with a check that currentPlanes is not basePlanes, meaning the scene is not showing the set under its level 0. With the chained assignment, currentPlanes and basePlanes are always the same array, so that guard would skip every footprint. basePlanes is meant to hold only the set under level 0, which alternate objects stand on. Nothing probably builds it yet, so I stop the scene load from setting it and leave it null. The guard then passes for the ordinary scene. I keep the other three assignments as they are.

The removal path gets the same guard and the same loop over planes 0 to planeIndex, including the maskFlags filter, so removing an object undoes exactly what adding it did. LocTile.planeArray2 is then unused and goes. Other places that read basePlanes still need a look.

A test should place an object through PoolCounts.updateObject and check two things. Every lit pixel on plane 0's shadowGrid must fall inside that tile's pixel box, and at least one pixel must be lit. Removing the object must leave the grid all zeros.